Two spots in Tools are hard to read. A variable named statusBarHeight actually holds a resource identifier, not a height. The collapse-method check compares SDK_INT against a bare 17. Please make both self-explanatory without changing behaviour.

In the status-bar sizing code, the value returned by getIdentifier("status_bar_height", "dimen", "android") is stored as statusBarHeight. The code then tests it against zero and passes it to getDimensionPixelSize to get the real pixel height, which goes into heightParam. The name suggests pixels when it is really a resource id, so a reader could easily use it as a height by mistake. Renaming it to statusBarHeightId removes that ambiguity. The logic stays identical: the same positive-id check and the same WRAP_CONTENT condition.

In the collapse path, the test android.os.Build.VERSION.SDK_INT >= 17 decides between collapsePanels and collapse. I'll write it as Build.VERSION_CODES.JELLY_BEAN_MR1, which has the value 17, so the threshold is unchanged and the meaning is obvious. Using the short Build name needs an import of android.os.Build in this file, which I still have to check. Neither change alters runtime behaviour, so there is nothing new to test beyond confirming the file compiles.